Service start-up across the app uses a different vararg parameter type per service: ServiceArg, ServiceArgs, IXService, IService, ServiceCreator, ServiceConfig, ServiceOption and ServiceStartArg. That makes onStart overrides inconsistent and the start contract hard to follow. Every service's onStart should accept one shared argument type.

Right now AnchorRoomService overrides BaseService.onStart with ServiceArg varargs. It copies the array with Arrays.copyOf, casts the copy back to ServiceArg[], and passes it to super. Its siblings declare onStart with a mix of ServiceArgs, IXService, IService, ServiceCreator, ServiceConfig, ServiceOption and ServiceStartArg. I'm moving them all onto a single ApiRequest type from com.dalvenix.core.service. The base class probably needs the matching signature, which I still need to check, or these methods stop being overrides.

In this file I only swap the import and the parameter and cast types. The copy-and-forward behaviour stays the same, and so does the push registration with its note that action numbers must match onPush. I'm not touching the Kotlin PushService's spread call or PaySvr's uncast copy beyond the type. Each file's old import must go, or it breaks once the old type is retired. A compile of all services is the real check. A test should confirm onStart still registers pushes such as 910006.